When a promotion is shown with its selector visible, the back key is handled unreliably. The view sometimes fails to take focus, so back presses are missed. When a press is caught, the dismiss handling can run more than once. Each back press should dismiss the promotion exactly once.

In `PromotionLinkManager`, when `hideSelector` is false the code calls `view.requestFocus()` and only afterwards `view.setFocusableInTouchMode(true)`. If the view is not yet focusable in touch mode at the moment of the request, the request probably fails. In that case the key listener never receives the back key. The fix is to set touch-mode focusability first and then request focus.

The `OnKeyListener` also reacts to `KEYCODE_BACK` without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so the handler that builds the bundle with "walkme.sdk.IS_ACTION_PERFORMED" set to false probably fires twice. I'll consume every non-UP back event by returning true and run the dismiss logic only on ACTION_UP. I could choose ACTION_DOWN instead, but then the UP event would still reach the underlying activity and might trigger its own back handling. Consuming DOWN prevents that. A test should send a DOWN/UP pair and check that the handler runs exactly once. It should also check that focus is obtained when the selector is visible.